When a dialog pops up, for example the refusal for a closed level, its title and message are hard to read against the dialog panel. The soft-key labels of the screen underneath also stay visible at the bottom. Dialog text should be dark and legible on the panel. The soft-key bar should show only the dialog's own keys.

In the dialog branch of Menu's paint code, the panel is drawn with GameCore.drawPanel. The title is then drawn with font 5 and each wrapped line with font 1. These are probably the same styles used on the full-screen background, so they likely come out light on the panel. Nothing repaints the soft-key strip, so whatever the screen behind the dialog left there still shows. I'll draw the title and items with font 3, which I expect to be a dark face. After the text, I'll fill the bottom strip in 0x283593. It starts at 316 minus Main.lineAdvance[7] and runs 4 plus that advance high, across the full 240 width. That way only the dialog's soft keys, presumably painted after this, appear on a clean bar.

Changing the font changes glyph widths. GameCore.createDialog must therefore wrap the text with font 3 instead of font 1, or lines may overflow the 200-pixel wrap width. The block height still uses lineAdvance[5] for the title, which is worth a look if font 3 is taller. The test should open the closed-level dialog and check two things. It should find dark pixels inside the panel around rows 140 to 180. It should also check that the bottom-right corner, from row 305 and column 200, is pure bar colour with no leftover right soft key.